On the main screen, a sponsored article that arrives from the server without a sponsor colour does not show its sponsor label, for example "Parteneriat". Readers should always be able to tell paid content apart from editorial news, whether or not a colour is supplied.

The main screen test renders the server's layouts and checks them in order: the two alerts, then the recommended block, then one "Citește mai multe" block per category. The sponsor label probably appears only when the article carries a sponsor colour. So a sponsored item in the fixture data that has no colour loses its "Parteneriat" text. The label should not depend on styling data being present. I plan to show the sponsor text whenever the article is sponsored and to fall back to a default colour when none is given. The other option is to skip the sponsor UI entirely when no colour is set, and that is the behaviour causing the problem.

I still need to look at where the sponsor badge is rendered and at the fixture, to make sure one sponsored article in it has no colour. In the test I add a check that some shown text contains "Parteneriat", ignoring case. I keep it position-independent, so it does not tie the test to where that article lands among the blocks. The existing ordering and "Citește mai multe" assertions stay as they are.